The shared event-bus helper and the preview-control event class are being renamed across the editor. This activity still imports and uses the old names to register for session events, unregister on teardown, and receive preview-control events from the tool panels. Once those classes are gone it no longer compiles. The activity needs to use the new names so that it builds again and still gets preview-control events from the panels, pausing playback on a transition preview as it does today.

Right now the activity registers itself on the bus from EventBusProvider.getEventBus() in setupListeners. It unregisters in its teardown path, just after clearing activityRunning and calling setPlaying(false). It receives preview control through onVideoPreviewControlled(PreviewEvent), a main-thread @Subscribe method that switches on getStatus(); for "STATUS_PREVIEW_TRANSITION" it stops playback. The provider class is now EditorSessionProvider, and its comment still says every caller gets EventBus.getDefault(). The event class is now AnalyticsEvent, with the same status, start, seek and operator fields. BasePanel.postEventWithExtra already builds and posts the renamed event through the renamed provider.

EventBus routes by the subscriber method's parameter type, so the activity's handler has to take the type the panels post or a supertype of it. Otherwise preview events would quietly stop reaching it. I could keep the old names as thin aliases or a subclass and leave the activity alone. That would leave two names for one concept and bring in questions about event inheritance, so I would rather update the three use sites: the import pair, register/unregister, and the handler signature. Registration and unregistration must still go to the same bus. They do, since both calls go through the same provider, which returns the default bus. The switch body and the teardown ordering stay untouched. Other panels and fragments that post on this bus are being switched over alongside, and anything not yet covered still needs a look.

A test should check two things. A panel posting the event with status "STATUS_PREVIEW_TRANSITION" should leave the activity not playing. After teardown, further posts should not reach the activity.